The public signalling URL constants in BaiduRtcRoomImp take on whatever the rtc.signal.host setting held when the class loaded. They should always hold the stock default addresses, with the override applied where a connection is made, so it is honoured even if set later.

Today DEFAULT_JANUS_URL, BACKUP_JANUS_URL, QUIC_SIGNAL_URL and UDP_SIGNAL_URL are each built by passing a literal through signalHost() in a static initializer. The override is therefore captured once, when the class is loaded. If rtc.signal.host is set afterwards, the constants keep the old value. Any code that reads or compares these fields, for example to tell the primary URL from the backup, probably sees a rewritten host rather than the defaults the names promise.

I will make the four constants plain literals. The override then belongs at the points where a URL is chosen for a connection, which means calling signalHost() there. I still need to check every reader of these constants, so that the override is not lost and not applied twice. The comment describing rtc.signal.host stays accurate, since it covers the setting and not the constants. A test should confirm three things: the constants equal their literals whatever the setting holds; a connection attempt goes to the overridden host when the setting is present, including when it is set after class load; and it falls back to the default when the setting is absent.